The Gasopod, which renders with the dolphin model, has broken fins. The right and left fin parts sample texture coordinates past the bottom of the dolphin texture, so they show stretched or wrong pixels instead of the fin art. The texture height declared for the model needs to cover every box so the fins map inside the texture. There should also be a regression test for this.

Modeldolphin's createBodyLayer currently declares the texture as 292 by 23. Its comment says 23 comes from the tallest box's d+h, the 10x10x13 body cube (13+10). That only measures box size and ignores where each box starts in the texture. The fins, right_fin_r1 and left_fin_r1 under body, start at v 20 and need d+h = 7+4 rows, so they reach row 31. With a declared height of 23, their normalised V values go past 1, and the renderer samples outside the image. The fix is to declare a height of 31 and rewrite the comment to say it is the lowest row any box reaches. I keep the 292 width. I'd rather size the layer to fit the real UVs than move the fins' texture offsets, because moving the offsets would also require changing the texture art.

The test gets the Gasopod's renderer from Launcher.RENDERERS, casts it to MobRenderer, and takes its model as a Modeldolphin. It looks up each fin child of body with m_171324_ and checks that every textureBoxes entry has box[2] and box[3] at or below 1. Each assertion is labelled with the fin name. I'm reading textureBoxes as normalised UV bounds, which the test harness probably records; I still need to check what those indices hold.